The account screen no longer fits the rest of the app. It still extends the old home fragment base, and it refers to binding views, theme settings, presenter calls and helpers that have since been renamed or moved.

It also logs customers out by mistake. Whenever the stored customer is reset, which happens whenever a fetch stores it again, the screen clears data and jumps to the account activity.

The screen should build and run on the current base class and bindings. A reset should only refresh the displayed names and tag badges. Only the explicit Log Out row should sign the customer out and open the login screen, after their session is cleared.

Right now AccountFragment2 extends HomeFragmentBinding. Every profile and contact row sends its tap to an injected FragmentNavigator through calls like goToProfileDetails, goToOrders and goToEmailDialog. It reads vennConfig.theme, and it opens the currency, location and language dialogs itself through parentFragmentManager. Its binding fields have descriptive names such as launcherIconImageView, scrollView and contactSectionLayout. Those no longer match the binding the screen gets, and the utility imports for dpToPx and AppBarScrollListener point at old packages. I am moving the class onto HiltCheckoutFragment and pointing each reference at what exists now: theme2, the current binding fields, createDestroyDisposable as a property, and ClickableRowView.setTitle in place of a title property.

The real behavioural bug is in the resetSignal subscription. On every emission it tracks a log-out event, calls clearCachedData and navigates to the account activity. It does all of this while leaving deviceIdentifier alone. The signal fires when a fetch stores the customer, so an ordinary refresh throws the user out. That handler should call updateCustomerTags instead. That method already rebuilds the name text and the tag badges from the stored user, and it clears the container before adding badges, so repeated emissions do not stack duplicates.

The logout row keeps its order. It writes a fresh UUID to deviceIdentifier and tracks the tap first. Clearing now goes through eventTracker.clearOnLogout, which is probably suspending, so I run it in lifecycleScope. I navigate to login from invokeOnCompletion through BaseMainActivity.navigateToLogin(true). That way the next screen only starts once the session is gone. An alternative would be to navigate straight away, as the code does today, but then the login screen could race the clear. invokeOnCompletion also fires on cancellation. If the fragment is torn down mid-clear, the activity may already be null, and the safe cast then simply does nothing, which I am fine with.

Navigation for the rows moves onto router. The contact links, and now returns too, go through BasketStore.BasketStoreDefaults.dispatchBasketDefault with buttonLinker. They keep the same non-null assertions on the configured links, and those rows should only exist when the link is set, which is worth a quick check. The loyalty row opens a URL built from ApiHost.resolve and navigator.getDashboardUrl, with the program name as the title. All three settings rows now go to router.openSettings. Some of the router method names are unclear to me for what they open, such as clearSelection for account details and hideKeyboard for orders. I want to confirm each one against the router before relying on them.

Several binding fields need casts: secondFormLayout to ImageView, and shippingFrame, actionGroup and billingView to LinearLayout. If a layout type disagrees, these fail at runtime rather than at compile time, so each view type needs checking against the layout. TrackingConstants now needs to exist in ui.account, and VennSharedPreferences needs a deviceIdentifier property for the logout row to write. Both go in alongside this, and I also need ClickableRowView's renamed binding fields.

Tests should pin down four things. First, a resetSignal emission never navigates and never clears data, and it only re-renders names and tags. Second, tapping logout sets a new deviceIdentifier, tracks both log-out events, and calls navigateToLogin(true) only after clearOnLogout completes. Third, the contact and settings titles and boxes become visible only when at least one row exists. Fourth, the tag container is GONE for a null user, for a user without tags, or when there are no tag messages, and VISIBLE otherwise.